In the table-rename code of RecordsDataBaseStorage, the string that holds the ALTER TABLE ... RENAME TO statement is named tableExistsQuery. That name suggests an existence check, so anyone reading the method is misled about what it does. The variable names should say that the statement renames a table, and behaviour must stay unchanged.

In RecordsDataBaseStorage, the rename logic builds two statements. One renames each per-column table from columnTableName to newTableName plus "_" plus the column. The other renames oldViewTableName to newTableName before writing the new TABLE_NAME into the parent table. Both are held in a local called tableExistsQuery and passed to database.execSQL. The name is wrong for what the code does, and it probably makes readers look for a check that isn't there. The fix is to rename both locals to renameTableQuery.

Both variables are block-scoped, so the rename stays inside those blocks and touches nothing else. The SQL text, the bracket quoting and the else-branches stay the same. The same naming cleanup is happening in several activities. A test only needs to confirm that a rename still moves the view table and its column tables and updates TABLE_NAME as before.